The notice detail screen's publish-time code is harder to read than it should be: the push time is forced through a cast just to reach StringUtil.toLong. The call should read plainly, the displayed time must stay exactly the same, and the comment should describe what happens.

Right now showMessage casts message.getPushTime() to Object so that the Object overload of StringUtil.toLong is picked. The result goes to DateUtil.formatUnixTime with "yyyy-MM-dd HH:mm". The cast makes a reader stop and ask why it is there. The comment above it only restates the cast, not why it is needed. This is the same cleanup I am doing elsewhere: the redundant (ListVo) cast in NoticeActivity, and the delete-named helpers in MessageFragment that actually mark messages read.

I plan to drop the cast and pass getPushTime() straight in. The risk is that this may pick a different toLong overload. It probably picks one that matches the declared type of getPushTime. Before relying on it, I still need to check that overload's parsing and its fallback for null or malformed input against the Object version. The comment then just says the push time is parsed and then formatted. A test should fix the displayed string for a normal timestamp and for an empty or null push time.